The frame layout bindings, FrameinflateFor1gridBinding among them, are built on an in-house binding package: the RootBinding interface, the ViewFinder lookup helper and ids from R.ViewIds. We want them on the standard AndroidX view binding contract and the project's regular R.id ids instead. That lets them work with code and tooling that expect ViewBinding, while keeping today's lookup order and missing-view errors.

Today FrameinflateFor1gridBinding implements RootBinding. Its bind method walks a labelled missingId block. It sets id to R.ViewIds.one_framelayout2, then to R.ViewIds.one_maskedframelayout1, and resolves each through ViewFinder.findChildViewById. A null result falls out of the block to the throw, which reports whatever id was tried last. The root is cast to RelativeLayout only after both children are found. The sibling bindings for frameinflate and the 2- and 3-grid layouts follow the same pattern, so they move together. I'm swapping the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. I'm not rewriting the lookups around findViewById, because the AndroidX helper is the direct counterpart. It keeps the structure, and the comments about ordering and the ClassCastException stay true.

The ids have to come from R.id, which probably means R.ViewIds is going away. The androidx viewbinding dependency needs to be on the module's classpath. I still need to check for callers typed as RootBinding, and whether the binding package is still used anywhere. A test should inflate each layout and bind it successfully. It should also check that removing a child throws with that child's id, and that the first missing id in field order wins when several are absent.